The "more" link on the school home opens a screen of all past courses, and that screen hosts its single course page in a one-page swipe pager. The pager adds nothing and is the only way the page learns it is being shown. The screen should show the past-course list directly, still load its first page of courses on open, and still open a course's room when one is tapped.

Today OldLiveActivity builds a list holding a single OldCourseFragment, finds the ViewPager viewpager_old_live, and gives it a FragmentAdapter. The page relies on the pager calling setUserVisibleHint(true) to know it is on screen, and it probably starts its first load from there. Because it looks its list up through getView(), that call only works once the fragment's view exists. If I add the fragment with a plain transaction and call setUserVisibleHint(true) right after commit, the view does not exist yet and the load probably never starts or fails. So I register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and set the hint in onFragmentViewCreated. Then I add a new OldCourseFragment into layout_old_live_content. The callback sets the hint on every fragment whose view is created in this manager, which is fine while this is the only one.

The layout has to swap the pager for a container with id layout_old_live_content. The FragmentAdapter and list imports go away from this class. Whether other code still uses FragmentAdapter needs a look. A test should build the activity and wait for old_list to fill from /get_vod_list/p/1: two courses plus the load-more footer makes three rows. It should check the second item's title, then click it and assert that SchoolOldLiveActivity starts with channel_id "42".